The HTTP client currently logs full request and response bodies, which makes the logs large and noisy; only basic request lines should be logged. Separately, a header value that ends with ';' keeps the trailing ';' instead of being cut to the part before it.

When the base client is built, the HttpLogInterceptor is set to HttpLoggingInterceptor.Level.BODY, so every payload goes into the log. Level.BASIC, which records only the request and response lines, is what I want. I also update the Javadoc on that builder, which still says "body logging", so it matches.

The header interceptor keeps only the part of valueToSet before any ';', but it splits with the one-argument String.split, and that drops trailing empty strings. For "abc;" the array has one element, the 1 < vals.length check fails, and "abc;" passes through unchanged. A value of just ";" gives an empty array and is kept as ";". Passing -1 as the limit keeps the trailing empties: "abc;" becomes "abc" and ";" becomes "". Values with no ';' still give one element and stay as they are. I prefer this to rewriting with indexOf because the existing check stays as it is. A test should cover "abc;", "abc;def", ";" and a value with no ';', and check that the log level is BASIC.